Across the client codebase, reactive streams are typed and built through an opaque alias called `omh` rather than RxJava's `Observable`. That makes signatures and stream-building code hard to read and search. The goal is for code like the surge-updates mapper in the restaurant menu to name `io.reactivex.Observable` directly, with no change in behaviour.

In ListenSurgeUpdatesMapper, when the data's surge presence matches `surgeActive`, the code wraps the data with `omh.B0(data)`. It maps that through PlaceMenuSurgeMapper, observes on the UI holder's scheduler, passes each item to SurgeUpdatedConsumer, and filters with SurgeUpdatedPredicate. Otherwise it returns `lsf.x(Unit)`. The only problem is the unclear type name `omh`, which readers have to resolve before they can see that this is an Observable.

I want to swap the `unnamed.omh` import for `io.reactivex.Observable` and call `Observable.B0(data)` in place of `omh.B0(data)`. The operator chain stays identical, and so does the `lsf` branch. I'm not adding a typealias, because that would keep the indirection this work is meant to remove. The same import swap has to happen in every file that touches `omh`, including the cart, checkout, map and addresses code, along with the companion `m85` to Completable and `plusAssign` to rxkotlin moves where they apply. Each file still needs a compile check. A test should confirm that the stream only emits when the surge presence matches `surgeActive`.